The composable content lambdas, such as ClickableItemContent and the other section and preview content classes, implement an unclear local three-argument interface D3.f_2 with a method c. They should implement Kotlin's standard three-argument function type so that callers and the Compose runtime can treat them as ordinary lambdas.

ClickableItemContent implements D3.f_2 and exposes its body through c(scope, composer, changed). There it casts the composer to V.p_2, checks that the scope is non-null under the name "$this$Karta", and skips the work when the changed bits masked with 17 equal 16 and composer.y() holds. The method name c and the interface D3.f_2 say nothing about their purpose. Any code that expects a standard Kotlin function type has to go through this local contract instead.

I'll have the class implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the body alone. The same interface is used in several places, so the sibling classes move together: DeadlinesSection, RatesSection, ItemListContent, FleetSummaryContent, PreviewContent and UnitListContent. D3.e_2 becomes Function2, D3.a_2 becomes Function0, and D3.c_2 in SectionContent becomes Function1. Every call site that invoked c or d has to call invoke, which still needs a look. A test should check that invoke still renders and still skips when the flags match.